In the Robolectric test helper, a dialog that is showing is sometimes treated as belonging to the current screen, and sometimes missed, because of how its owner is checked. Only dialogs that really belong to the activity on top should count, so that their texts are found first and stale dialogs from other activities are ignored.

Right now dialogRoot takes ShadowDialog.getLatestDialog() and rejects it only if it is null or not showing, or if getOwnerActivity() is non-null and differs from current(). Owner activity is probably only set when a dialog is created through the activity's own dialog machinery. A plain new Dialog(activity), or an AlertDialog.Builder dialog, probably leaves it null. That null passes the check, so a dialog still showing over an earlier activity leaks into lookups on the current screen.

I will derive the owner from dialog.getContext() instead. Dialogs wrap their context, for example in a ContextThemeWrapper, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a non-wrapper. Then I accept the dialog only if that context is current(). An application context, or a chain with no activity, now yields null, which is the right answer. Tests should show a builder dialog on activity A, start B, and check that B's lookups skip A's dialog. They should also check that a themed dialog on the current activity is still found.